Some ad creatives show up garbled or cut short, probably when their HTML contains characters such as '#' or '%'. Also, the click-tracking post never releases its HTTP response, which can leak connections. Ads should render as authored and click posts should clean up after themselves.

Once the ad HTML arrives, the code hands it to the WebView through loadData with "text/html" and "UTF-8". loadData expects its data to be URL-encoded unless the encoding is base64. Raw HTML that contains '#' or '%' can therefore be misread, and the page gets truncated or mangled. I could URL-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL takes raw markup as it is. I pass null for the base URL and the history URL, which keeps the blank origin the content probably gets today. Relative links in creatives still will not resolve, and the lines do not suggest they ever did.

In the click post, onResponse does nothing with the Response. OkHttp needs the body closed, or the connection is not returned to the pool. Closing the response there is enough, because the outcome is still deliberately ignored. onFailure stays empty. I also update the comment above the request so it matches this. A test should load HTML containing '#' and '%' and check that it renders in full, and should check that the click-post response gets closed.